Several Robolectric view-model tests each carry their own hand-written loop that idles the main looper, checks a condition, and sleeps. These copies have drifted apart. The tests should share one waiting helper, so that the polling behaviour is defined and tuned in a single place.

Today HomeNewsTest calls executeLoadNews, then runs a loop of 100 iterations. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), breaks once news is non-empty, and otherwise sleeps 50 ms. The ruling, visit, filing, family, certificate, prescription and loan tests use the same shape with 200 iterations and 25 ms sleeps. Each waits on its own condition, such as viewStatus becoming SUCCESS or leaving LOADING. The duplicated loops are why the limits differ, and why each file imports Looper and shadowOf.

I will add an idleUntil function to the factories package, next to signedInRetrofit. It takes the condition as a lambda, and each test replaces its loop with one call, dropping the now unused imports. I prefer a small shared function over a JUnit rule or base class, because the tests only share this wait and not their setup. The helper has to idle the looper before checking the condition, and it needs a bounded overall wait. Where it gives up should probably match the longest existing budget, so the home test doesn't become flakier. The loops never failed on timeout and left the assertions to report it, and the helper should keep that. The existing assertions stay as they are and confirm the helper waits long enough.